The mail library's folder type in c.a.a.f and its members have opaque single-letter names (i, i.b_2, i.c_2, i.a, b, d, e, f, g, h, i, j). That makes the IMAP code in the voicemail sync helper, store wrapper, fetcher, greeting worker and tests hard to read and review. Callers should use descriptive names, and behaviour must stay unchanged.

Today OneshotSyncImapHelper imports c.a.a.f.i. Its openFolder takes an i.b_2 mode and passes i.b_2.READ_WRITE when setting flags. StoreProxy wraps an i and forwards to methods named b, d, e, f, g, i, j and h. From how they are used, these are close, expunge, fetch, getMessage, getMessages, open, setFlags and getName. The nested types are an open mode, a persistent-data callback and a message-retrieval listener. The names give no hint of meaning, so every caller has to be decoded by reading it.

The plan is to rename the library type to Folder and its members to match their roles: OpenMode, PersistentDataCallbacks, MessageRetrievalListener and so on. Every import and call site then has to follow: this helper, StoreProxy, ImapFetcher, GreetingWorker and ChangePINWorkerTest, and probably other files that reference i. I could hide the names behind StoreProxy alone, but GreetingWorker and the test call the folder directly, so renaming at the source is cleaner. Nothing in behaviour should change. Compiling the code and running the existing tests, such as the login in ChangePINWorkerTest, is the check that matters.